The privacy-consent dialog on the splash screen shows 《用户协议》 and 《隐私政策》 as plain text. Users cannot open the agreement or the policy before deciding to agree. The links should open those pages in the in-app web view. That screen cannot be built today because the shared web view helpers it depends on still reference an HTML-to-PDF screen from another package and an unclear host type.

ProgressChromeClient branches on classId. Case 0 casts its host to HtmlToPdfActivity and, while that screen's progress bar is visible, writes the progress value and a loading message. The default case casts to WebViewActivity, shows and updates the bar below 100, and hides it at 100. The host field and constructor are typed as f.m_2, an unclear type. WebViewCallback has the same shape: mode 0 serves HtmlToPdfActivity, covering page-finished handling and the isAllowedUrl check. Because of these HtmlToPdfActivity references and the f.m_2 type, WebViewActivity cannot come into the build through these helpers. That is why SplashActivity still defers its agreement links. I will retype the host as AppCompatActivity and drop the HtmlToPdfActivity branches. Adding a stub for that activity would be the other option, but it would drag an unrelated screen and its binding into this app.

With case 0 gone, a caller that still passes classId 0 falls into the default branch and the cast to WebViewActivity. I need to check every constructor call so that none passes an HtmlToPdfActivity or relies on mode 0. SplashActivity then sets link spans over both titles, located by indexOf, and sets a movement method on the message. A test should pin down three things: tapping either title opens WebViewActivity, the progress bar hides at 100, and link navigation stays inside the WebView.